When a fragment extending BaseFragment comes back from the back stack, its presenter no longer has a view, because onDestroyView released it and onCreate does not run again. The rebuilt screen then gets no presenter updates. The presenter should be reattached automatically whenever the view is recreated.

Right now the presenter is created once in onCreate and bound to the view there. onDestroyView calls mPresent.onDestroy(), which releases that view. When the fragment is popped back from the back stack, the framework runs onCreateView again but not onCreate. The presenter stays detached, and its callbacks to the view are probably dropped or fail. The current comment in onDestroyView only warns subclasses that they must call setView again. Relying on every subclass to remember that is fragile.

I'll fix it in onCreateView, after ButterKnife binding and after mView is set, and before initView. If mPresent exists and isViewAttrach() reports false, I call initPresenter() so initView sees a live presenter. The attachment check keeps the first creation from binding twice, since onCreate already attached it then. I also need to confirm that initPresenter only sets the view rather than building a new presenter. The onDestroyView comment should be updated to point at this. A test should put a fragment on the back stack, pop it, and check that the presenter's view is attached again.